The calendar size screen works, but its code is very hard to follow. Clicks, LiveData observers and dialog buttons go through shared helper classes that pick their behaviour by a numeric index, or through classes with unclear names from unrelated packages. Some framework calls use single-letter method names. Nobody can tell from the screen itself what a click, the back-press dialog or the saved-calendar dialog actually does. I want each action readable where it is wired up, with behaviour unchanged, and the screen covered end to end by a test so later edits do not break size or start-month selection.

Right now CALCalendarSizeActivity hands almost every interaction to something opaque. CalendarSizeClickListener gets constructed with indices 0 through 4 for the first size option, the second size option, the detail button, the start-date row and the add-another button. CalendarSizeLiveDataObserver does the same with 0 to 2 for the template, loading and error LiveData. The back-press upsell dialog and the saved-calendar dialog use classes like b_2, a_2, h_2, DialogClickHandler and SaveDialogShowListener, which sit in packages with no obvious link to calendars. On top of that, the code calls things like savedState.c(...), startDate.l(...), templateState.e(...), getSupportActionBar().w(...) and .p(false). I can't tell which method is meant without leaving the file.

I want each behaviour written inline as a lambda next to the view it belongs to, so the index dispatch disappears. The two size options toggle their selected state against each other and set viewModel.sku to selectedSku or secondSku. The detail button toggles productInfoText between VISIBLE and GONE. The start-date row opens MonthSizeStartDatePicker with the current date and calls back into showStartDate. Add-another resets BookManager and calls viewModel.startNext. The loading observer shows or dismisses a progress dialog, and the error observer shows an alert. In the back-press dialog, yes removes the current project, resets and finishes, and no just dismisses. The show listener tints both buttons with colorPrimary through ContextCompat. In the saved-calendar dialog, cancel clears savedCalendarDialog, continue makes the cached project current and moves on, and start over deletes it by id. I'm inferring these from what the screen needs, so I'll check each one against the old helper before dropping it.

The unclear single-letter calls map to their real names: SavedStateHandle.set with the key first, LiveData.setValue and observe, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and binding.getRoot(). The imports move as well. AppContext, AppPreferences, AppName and Logger come from their com.alnoro packages. RegionHelper becomes LocaleHelper, and CountryCode now lives under locale. ContextColors gives way to ContextCompat. BookManager's project field is read as project rather than currentProject, and overlay preloading goes through MDResourceHelper.preloadImage. Each of those needs checking against the classes they now point to.

One edge case is the start-date tag. The picker lambda reads binding.startDateItem.getTitleTag(), so showStartDate has to store the Calendar on titleView, not contentText. Otherwise the picker opens with null after the first change. The loading observer also has to handle false arriving before any dialog exists, so it checks cachedDialog for null before dismissing. The back-press and saved-calendar dialogs keep their existing guards: the upsell check only runs when the app isn't SA and the flow isn't MC with a project present, and the saved dialog still can't be dismissed by an outside touch.

onCreateOptionsMenu should inflate cal_menu_next before adding the live-chat item, and that item's tint moves to ContextCompat. Other activities in the calendar workflow depend on the same kind of helpers, so they probably need the same treatment.

A Robolectric test should start the screen from a plain activity and pin the labels and prices of both options. It should select the second option, open the start-date picker, choose a month and confirm, then check that the project is created with the right size and start month and that the photo picker opens. Separate cases should cover the back-press dialog's yes path and the saved-calendar dialog's continue and start-over paths.